The generated view-binding classes in com.gallelio.databinding look up child views through a helper on util.BookDao, a data-access class. View lookup belongs to the view-binding library, not the DAO. The bindings should depend only on standard view-binding support so the UI layer stays decoupled from persistence code.

Right now FragmentContentsBinding imports util.BookDao and calls BookDao.findViewById(rootView, id) for recycler_view_menu and tv_error. Each result is null-checked and breaks to missingId. Other bindings such as ActivityTtsBinding, FolioActivityBinding and ActivitySearchBinding do the same. ViewWebviewPagerBinding calls BookDao.findChildViewById instead. So the DAO has taken on a view-lookup role it should not have, and the bindings compile only while that helper exists. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the standard call for generated bindings, and it keeps the same contract of returning null when a child is missing.

I'm not moving the helper into some other project utility class. The library call already does the job. The missingId blocks stay as they are, so a failed lookup still reports the id of the first missing view. The same change is needed in every binding that imports BookDao. After that, I should probably check whether BookDao's view helpers have any remaining callers and whether androidx.viewbinding is on the classpath. A test should inflate each layout, bind it, and confirm that a layout with a missing child still throws with that id named.